Share and picture popups are anchored with showAtLocation on findViewById(...), and against the newer SDK these calls probably stop compiling because the compiler reports an ambiguous call. The project should build again, and every popup should still open at the bottom of its screen as it does today.

In the share-layout case of this activity, getSharePopupWindowInstance is called and then shareppw.showAtLocation(findViewById(...), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). I believe the newer SDK declares findViewById generically, returning some T that extends View. PopupWindow also probably has a showAtLocation overload that takes an IBinder token. An inferred T could satisfy both overloads, so javac cannot choose one and the build probably fails. The fix is to pin the argument to View with an explicit cast.

I prefer the cast to a local View variable or a cached field because it changes one token per call site and keeps runtime behaviour identical: same anchor, gravity and offsets. The same pattern appears in many activities, so I need to fix each one, including the calls split across lines and the one written as Activity.this.findViewById. A successful compile is the real check. A quick manual test should confirm that each popup still appears at the bottom.